ArticleList builds its children by checking the services field for null but then iterating something called articles, so its children list is not reliably built from services. Children should come from the services list, and the class should say so.

Right now children() caches an empty list and returns it when services is null. Otherwise it loops over `articles` and not over `services`. Depending on whether Item has such a name, that either fails to compile or walks a different list from the one that was null-checked. The class doc and the inline comment also talk about articles, which adds to the confusion. The fix is to iterate `services` itself and correct the wording. I also want to type the field as List<Article>, because the elements are cast to Article anyway and that states the intent.

The element cast stays as it is. A non-Article that reaches the list through unchecked assignment still throws ClassCastException, and the comment says so. Code that fills services, probably the JSON reading and writing, still needs a look to confirm it uses that name. A test should cover three cases. A null services gives an empty list that is the same instance on a second call. A list of Articles yields those articles in order. A later call returns the cached list.